The not-through essay list sets up its loading placeholder through calls with unclear single-letter names (e_2.a, j, q, k, and so on) and a field typed as f.d.a.c. Nobody can tell which call is the shimmer, which is the row count and which is the layout, so the setup is hard to maintain. The placeholder should be built with the skeleton library's named builder and look and behave exactly as it does now.

Right now initViews builds the loader as e_2.a(wrvList), then calls j(adapter), q(true), k(10), l(R.color.loading_line_bg), o(true), n(1200), m(5), p(R.layout.loading_live_video_send_item) and finally r(), and stores the result in a field of type f.d.a.c. I plan to switch to com.ethanhua.skeleton: Skeleton.bind(wrvList) with adapter, shimmer, angle, color, frozen, duration, count and load, then show, and to type the field as SkeletonScreen. I keep every argument as it is. The sibling fragments (NotThroughLive, AuditingLive, DraftsBoxEssay, DraftsBoxLive) get the same builder rewrite. Where they have them, their other unclear calls get readable names too: refreshLayout.C() becomes refreshComplete(), AlertDialog.Builder.a() becomes create(), and the load-more callback becomes onLoadMore. I want the whole set to compile against the same named API.

The risky part is the mapping, because several arguments have the same type. k(10), n(1200) and m(5) all take ints, and q(true) and o(true) both take booleans, so a swap would still compile. It would just give the wrong angle, duration, count, shimmer or frozen setting, and nothing would flag it. I map them as k to angle, n to duration and m to count, q to shimmer and o to frozen. Any place in the file that hides the loader probably still calls it by its old name, so I need to check those calls against the SkeletonScreen type. A test should check that five shimmering placeholder rows appear before the first page arrives. It should also check that they are hidden on that first response, whether it succeeds or fails.